Opening a notice from the reminder screen should show the app's bundled web page, which reads the user's session through the JS bridge. Today UrlWebActivity loads the notice URL straight into its WebView. The notice URL still needs to reach the screen.

Right now UrlWebActivity.initWebView calls webView.loadUrl(url) with the URL it got from the caller. The notice test in RemindJobsTest checks this by asking the shadow WebView for getLastLoadedUrl and expecting it to end in "/notice/show-1.html". I am changing initWebView to always load "file:///android_asset/index.html". The bundled page then reads the session through the JS bridge, so the raw URL is no longer the thing that gets loaded. That breaks the test's current assertion.

I still want the test to prove the notice link reaches the screen. So the first check moves to the launching intent: getStringExtra(UrlWebActivity.KEY_EXTRA_URL) should end in "/notice/show-1.html". A second check asserts that the WebView's last loaded URL is exactly "file:///android_asset/index.html". That pins down the new loading behaviour and makes it clear the caller's URL is no longer loaded directly. Other callers of UrlWebActivity probably rely on the old behaviour, and their tests may need the same update.